Several screens in the app still look up views with explicit casts around `findViewById`, such as `(TextView) rootView.findViewById(...)`. Now that the generic lookup returns the target type, these casts are redundant. They clutter the code and make the IDE flag "redundant cast" warnings throughout the fragments and the main activity. The casts should go from the view lookups in HomeFragment and the other fragments, so that the code reads cleanly and the warnings disappear. Runtime behaviour must not change.

In `onCreateView` of HomeFragment, every view is fetched through `rootView.findViewById` and cast by hand: `mLoadingIndicator` to ConstraintLayout, `mNoInternet` to TextView, `HeaderImage` to ImageView, the two header text views to TextView and `mTodayRecylcerView` to RecyclerView. `findViewById` is generic and infers its return type from the assignment target, so each of these casts is redundant. If a layout held the wrong type, the implicit cast would still fail at runtime with a ClassCastException, just as the explicit one does, so dropping the casts changes nothing. I'll handle the same pattern in GidsFragment, LiveFragment, UitZendingGemistFragment, PageFragment, UitzendinggemistPlayerFragment and MainActivity. In LiveFragment the `(Application)` cast on `getActivity().getApplication()` is also redundant, because that call already returns Application.

The `Toolbar toolbar = (Toolbar)getActivity().findViewById(...)` line stays as it is for now, because this pass leaves the lookups through `getActivity()` alone. `mNoInternet` is assigned twice from the same id. That duplicate is harmless, and I'm keeping this change a pure cast cleanup rather than also fixing it. Where the target is a local declared as a supertype, the inference simply picks that type, so no behaviour shifts. A test adds nothing here beyond the existing build and a smoke run. The real check is that the project compiles and each screen still inflates and binds its views.